Several lazy-list item lambdas, including the installment list item in this class and the deposit and loan installment rows elsewhere, take their composition parameter as a type named `eck`. They call it through single-letter methods (`L`, `l`, `O`, `g`, `li`) whose meaning is unclear. That makes the skip logic and group handling hard to read and review, and easy to get wrong. These lambdas should use the standard Compose runtime `Composer` API by its real names. Their behaviour must stay exactly the same: the same dirty-bit checks, the same skip condition, the same row padding and the same item rendering.

Right now `invoke(clu, int, eck, int)` builds a dirty mask `i3`. If the caller left the bits under mask 6 clear, it adds 4 or 2 depending on `composer.L(items)`. If the bits under mask 48 are clear, it adds 32 or 16 depending on `composer.l(i)`. It then asks `composer.O((i3 & 147) != 146, i3 & 1)` whether to run the body. The body opens a group with `composer.L(997300850)`, renders `ContractLoanInstallmentListItem` with padding that depends on the delegate's size, and closes with `composer.li()`. Otherwise it calls `composer.g()`. The bridge `invoke(Object...)` casts its third argument to `eck`.

The calls map onto the Compose runtime directly: `changed`, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. The subtle part is that `L` is overloaded. `L(items)` takes an object and is the change check. `L(997300850)` takes an int key and opens a replace group. I have to map by argument, not by name. `l(i)` on the int index is the int overload of `changed`. I could keep `eck` and add a wrapper or comments, but that leaves two vocabularies. Typing the parameter and the bridge cast as `Composer` lets the compiler check every call against the real API.

Nothing about control flow changes. The mask constants 6, 48, 147 and 146 stay, as do the group key `997300850`, the padding expression and the `InstallmentModel.$stable << 3` argument. The bridge cast must change together with the typed overload, or the call will not resolve. The other item lambdas get the same treatment: `SearchListSection` and `PrimaryListSection` with keys `1185413903` and `1918759631`, and the loan installments list with `-1793648719`. Their comments still say `composer.L` and `composer.g`, so they probably need a wording pass. The callees that receive the composer, such as `ContractLoanInstallmentListItem` and `Item`, probably need their parameter typed the same way; that still needs a look.

A test should pin down the skip behaviour. With `i2` of 146 and both change checks reporting unchanged, the body is skipped. With bit 0 set, or any changed input, the row renders. For padding, with a delegate size of 5 only index 4 gets 16 dp at the bottom. With size 0, every index gets it.